The pressure plate's drop logic still wraps its item in the old ItemStack2 type. The dropped-item carrier, WanderingItemCarrier, and the code around it now take Tile for carried items, so this call no longer matches. The plate should drop its item through the same type everything else uses.

When the plate drops, PressurePlateBlock3 picks a random offset inside the cell and builds a WanderingItemCarrier from new ItemStack2(id). It then sets cooldown to 10, spawns the carrier and notifies neighbours. The carrier's constructor now takes a Tile, and carriedItem and the NBT read path have moved to Tile as well. Item-use signatures, slot interfaces and recipe registration are moving the same way, so this call site is left on the old type. I could add an adapter or keep an ItemStack2 overload on the carrier, but that leaves two stack types alive. Swapping the argument to new Tile(id) matches FoliageBlock and Entity8.dropItemWithOffset, which make the same change.

This relies on Tile having a constructor that takes an int id. The other call sites probably show it exists, but I still need to confirm it builds an item stack with a count of one, not a registry block. Offsets, cooldown, spawn and the neighbour notify stay as they are. A test should pin down that the spawned carrier's carriedItem has the plate's id and a count of one.